The sign-up steps test for a new courier currently walks through the country picker by choosing Spain and then registers with the Spanish carrier Swift. That path never checks how the country list and carrier picker behave for a country whose flag is only a placeholder. The test should instead pick Portugal, confirm that the carrier search shows only Portugal's carrier (Swissline) and not the Spanish ones, and check that the registered user and the later login both carry the Portuguese carrier. This covers the placeholder-flag case end to end.

Right now aNewCourierGoesThroughTheSignUpStepsToThePassword seeds three carriers: Rapid and Swift in ES, Swissline in PT. It keeps a handle only on Swift. In the country step it selects the entry with code "ES", clicks "Spain", types "swi" into the carrier search and asserts that the results contain Swift but neither Swissline nor Rapid. Finally it checks that the stored user's carrierId is swift.id and that the logged-in screen mentions Swift. The whole flow therefore exercises only a country with a regular flag. I want the same flow to go through Portugal, whose flag is a placeholder, so the dropdown, the selection and the carrier filtering are proven to work for that kind of entry too.

The change stays inside the test. I keep the seeded carriers as they are but capture the Swissline carrier instead of Swift. I set listSelection to the index of the "PT" entry and click "Portugal". Typing "swi" is still a good probe because both Swift and Swissline match it. The filter-by-country assertion now flips: the results must contain Swissline and must not contain Swift or Rapid, which shows that the carrier list is scoped to the chosen country rather than to the text match. The registration check compares user.carrierId against swissline.id, and the post-login check looks for "Swissline".

Some parts stay as they are. The test still logs in with prefix "34" and a number ending 600000009, and it still asserts that ES with prefix 34 appears in the country adapter. I probably don't need to change the login prefix, since the user lookup goes by phone suffix, but it is worth a look whether the backend fake ties the phone prefix to the carrier's country. I also update the comment so it says Portugal has a placeholder flag, because that is the point of switching.